The start/end frame picker screen is hard to work on because its fields and listeners are named by number, and the numbers cross. strings1 holds start frames but recyclerView1, imageView1 and bitmap1 belong to the end side. shapeSelection1 is the end button. Listener names like "Swap", "Reverse" and "Second" say nothing about which tab or list they serve. Comments are needed just to explain the mapping, and mistakes are easy. I want every field and listener to say plainly whether it is start or end, with the screen's behaviour unchanged.

Today the activity binds R.id.dEnd to shapeSelection1 and R.id.dStart to shapeSelection2. It fills strings1 with the start frames and strings2 with the end frames. It then feeds strings2 into adapter2 on recyclerView1, which previews into imageView1 and bitmap1. strings1 goes into adapter1 on recyclerView2, previewing into imageView2 and bitmap2. The only things keeping this straight are inline comments such as "The numbering crosses here". The listener classes are just as opaque. StartEndImageSwapClickListener sits on the end button and StartEndImageReverseClickListener on the start button. StartEndImageSelectListener handles the end recycler and StartEndImageSecondSelectListener the start recycler. StartEndClickListener reads imageView1/bitmap1 to append at the end of MyApplication.bitmapList and imageView2/bitmap2 to insert at index 0.

The cause is the naming, not the logic, so I want a pure rename. The code itself suggests two other options. One is to keep the numbers and lean on comments, which is what exists now and is the source of the confusion. The other is to renumber so that 1 always means start, but numbers would still carry no meaning for the next reader. Semantic names work better. The fields become startImages/endImages, startAdapter/endAdapter, startRecycler/endRecycler, startImage/endImage, startBitmap/endBitmap, startImageLayout/endImageLayout, startShapeLayout/endShapeLayout and startButton/endButton. The listeners become StartEndImageStartTabListener/StartEndImageEndTabListener and StartEndImageStartSelectListener/StartEndImageEndSelectListener. Once the names say it, the crossing comments can go. I keep the ones that state real constraints, such as a null listing staying null, an IOException leaving an empty array, and index 1 being shown first so each folder needs at least two entries.

Nothing about behaviour should move. The same view IDs bind to the same roles, and the aspect ratio is still 1:1 when MyApplication.isSquare and 9:16 otherwise, for both layouts. The initial preview still loads element 1 of each array. The selectTab helper keeps its logic and just touches endButton and startButton. The two static fields selectedStart and selectedEnd keep their names. The select listeners keep assigning them exactly as they do now, and other code that reads them still needs a look before anyone touches them. I don't want this rename to quietly mix in a behaviour change.

Because the fields are public and read from several places, the rename has to reach every caller at once. That means the four listener classes, which get renamed as files, and StartEndClickListener. Its insert logic stays the same: end bitmap appended when endImage is visible, start bitmap inserted at 0 when startImage is visible. The two tests touch these fields directly, StartEndImageActivityTest and SelectImageActivityTest. Anything else referencing the old names probably needs the same update, so I'll search the project for each old identifier.

The edge cases are the ones the code already has. A select at position 0 hides the matching preview but still stores the loaded bitmap, and a failed load leaves state untouched because the bitmap loads first. Those comments move over with the new field names.

The tests should pin down that the rename is behaviour-neutral. In the square case, startImages has 4 entries with the expected first start and fourth end paths. startImage is visible with an 800-wide startBitmap, and the start tab is open with the end layout gone. startImageLayout carries "1:1". Clicking endButton swaps the layouts, and tapping endRecycler at 0 hides endImage. In the full flow, startBitmap must be first in bitmapList and endBitmap last. That confirms the start/end mapping survived the rename.